In the media album fragments, two abstract hooks have misleading names. onSelectionChanged actually opens the media picker, and onPermissionGranted actually launches the camera. Readers of the click handling and the subclasses are misled about what each action does. The hooks should be renamed to describe their behaviour, with no change to that behaviour.

Today ViewableMediaAlbumBaseFragment declares two abstract methods, onSelectionChanged and onPermissionGranted. In ViewablePhotoAlbumFragment, onSelectionChanged calls navigateToPicker on mediaPickerHelper when it is set. onPermissionGranted builds a "camera" file under the external cache dir, which is the start of taking a photo. ViewerClickListener calls them in cases 4 and 5, each followed by animateFabIn. It also calls onSelectionChanged in the default branch when folderCategory is "video". Neither name matches what the method does. I rename them in place to pickMediaFromAlbum and takePhoto instead of adding wrappers, so no stale names are left.

Every override and call site has to move together. That means the base class, ViewablePhotoAlbumFragment, VideoListFragment (whose takePhoto stays empty), and ViewerClickListener, including its comment about video folders. Other callers or subclasses probably exist and still need a search. Behaviour is meant to stay the same, so tests should confirm that the FAB actions in cases 4 and 5 and the video-folder branch still open the picker or the camera as before.